Our composable restart bodies, ComponentContent among them, are typed against the project's own function interfaces in app.compose.lambda2 (OneArgFunction, TwoArgFunction, ThreeArgFunction) and return app2.UnitValue. The Compose runtime and the library composables they call, such as SliderKt, TooltipKt and CheckboxKt, use Kotlin's standard function types and Unit. The two sets of types do not line up, so these classes sit awkwardly at the boundary. The restart lambdas and their captured callbacks should use Kotlin's standard function and Unit types everywhere, with the same behaviour in every variant.

ComponentContent is a restart lambda with several variants. It takes a two-argument call (composer and changed int), switches on variant, casts its Object fields back to the types its constructor stored, and calls the matching composable. Variants 0, 1 and the default path return app2.UnitValue.INSTANCE. Variants 2 to 4 return whatever CheckboxKt.g, SliderKt.a or TooltipKt.l return. The class implements app.compose.lambda2.TwoArgFunction, and its constructors take OneArgFunction and ThreeArgFunction parameters for things like slider leading/trailing slots and the tooltip content.

The problem is a type mismatch at the boundary. Compose and the library composables expect kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. Our private equivalents are probably not related to those types, so a lambda built here may not be accepted where Compose expects its own. The same pattern runs through StaggeredGridContent, VariantComposable, DebugDevicesContent and other classes. The fix has to be consistent across all of them, not a per-class adapter.

I'm swapping the types one for one. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and UnitValue becomes kotlin.Unit. The same swap applies to imports, constructor signatures, the casts in invoke and the doc comments that name these types. The alternative would be to keep the private interfaces and wrap or bridge them wherever they cross into Compose. That would add an adapter layer and allocations at every restart, for no benefit. Function0 already comes from kotlin.jvm.functions, so the standard family is already half in use here. In VariantComposable the Callback2 field becomes kotlin.Function, which is the general supertype, because that field holds different arities across variants.

Field contents and the cast-per-variant rule stay exactly as they are. The casts must still match the constructor that set variant. Variant 4 keeps a Function3 in modifier and a Function2 in trailing. Variant 0 keeps two Function1s in colors and interactionSource. Variant 2 keeps a Function1 in colors. I'll keep the changed-flag handling untouched as well. Variants 0 and 1 force bit 1 on changedFlags2, the default path forces it on changedFlags and passes changedFlags2 raw, and variants 2 to 4 forward both masks and the caller's int unchanged. Argument order in each call also stays the same, since several neighbours share a type.

Other code has to follow. Every call site that constructs these classes with OneArgFunction or ThreeArgFunction instances must now pass standard Kotlin functions. TourPlayer.optionList, AutoReconnectOverlay.showOverlay and ObservationPageKt.observationInformationLayer need a look, since their parameter types should probably move to Function1 and friends too. Once nothing references the app.compose.lambda2 interfaces or app2.UnitValue, they can probably go, but I'll search the project before removing them.

A test should build one instance per variant, invoke it with a composer and changed int, and check two things. Each constructor's arguments must reach the right callee parameter. Variants 0, 1 and the default must return kotlin.Unit.INSTANCE. It should also confirm that a ComponentContent can be passed where Compose expects a Function2. A regression check that the forced-flag placement is unchanged per variant would guard the part most easily broken by hand edits.